The taximeter does not count the distance driven between GPS fixes correctly. A short hop of a few dozen metres should show as a few hundredths of a kilometre in the trip distance, and it does not. The fare depends on this distance, so it must be right.

The accurate haversine helper, `accurateCalcSegmentLength`, multiplies the central angle by `EARTH_RADIUS_KM`, so it returns kilometres, as its comment says. The taximeter probably treats the result as metres and scales it down again. That would make each segment about a thousand times too short. The one caller I know of that wants metres, `distanceMeters`, works around this by multiplying by 1000. Rather than add another conversion in the taximeter, I am making the helper return metres. Then `distanceMeters` and the taximeter read the value the same way, and the docstring says metres.

This means `distanceMeters` must drop its own ×1000, or it will be a thousand times too large. Every other caller of the helper still needs a look for a km assumption. The approximate length function just above still returns km, and that mismatch in units is worth remembering. For the test, I will send two fixes 1.5 s apart at latitude 55.75, 0.0007° of longitude apart, which is about 44 m. The taximeter's `tripDistance` should then read 0.044 km, within 0.002.